The message handlers in the register screen name their response locals after the message number (result2, result3), and the parsed account is called userInfo, which sounds like the separate saved user-info JSON. Someone reading the code has to check msg.what to learn what each value holds. I want names that say what each response is, such as the verification-code reply or the registration reply. Behaviour must stay exactly the same.

In handleMessage, case 2 casts msg.obj to ResponseResult. If handleResult passes, it hides step one and step two and shows step three. I read that reply as the verification-code step, and I'll name it vcodeResult. Case 3 is the registration reply. On success it shows the toast, casts the result to AccountDetail, and then does several things: copies the token into the nested account detail, saves the token, saves the card type list JSON and the user info JSON, and returns RESULT_OK with isLogin set. Right now that AccountDetail is called userInfo, which is easy to mix up with saveUserInfoJson and getAccountDetail. I'll call it account and the response registerResult. Names keyed to the message number give no meaning, and they get out of date if the case numbers change.

This is a rename only. I'm not touching the raw ResponseResult type, the casts, or the order of the saves, because changing any of those would be more than renaming. Every use of the renamed locals has to be updated, and no other name in scope can clash with them; the compiler will catch either mistake. The same renaming is happening in the login, order-list and other list screens, so all of them should use the same style of names. There is no behaviour to test. A build, plus a quick run through registration to check that the token and JSON still get saved, is enough.